The upload job starts its speed-test coroutine on a dispatcher reached through an opaque alias, `K_2.b`. That hides which thread pool the blocking network work actually runs on. The job should plainly run on the standard kotlinx IO dispatcher, the same way the other speed-test and loading jobs do.

Right now `UploadPhotoJob` builds its context from `K_2.b + exceptionHandler`, wraps that in a `CoroutineScope`, and launches the runner without waiting. The name `K_2.b` says nothing about which dispatcher it is. That makes it hard to reason about where the blocking upload runs. It also keeps this file tied to the `b8` alias while the rest of the code moves off such references. The ping, load-URL, view model, settings and asset-loading call sites are all switching to `Dispatchers.IO` (or `Dispatchers.getIO()` from Java). This file should match them rather than keep its own indirection.

The fix is just to import `kotlinx.coroutines.Dispatchers` and combine `Dispatchers.IO` with the existing `StatsExceptionHandler`. The handler and the fire-and-forget launch stay as they are, so exceptions still land in the stats handler and not in the caller. `K_2.b` was probably already the IO dispatcher, but I can't confirm that from here, so it needs a check. A test should show the runner executes on an IO worker thread and that a thrown failure still reaches `StatsExceptionHandler`.